In the location multi-select screen, removing a root breadcrumb always makes the first remaining breadcrumb the selected one. This happens even when the user had a different breadcrumb open. The breadcrumb the user was viewing should stay open unless it is the one being removed.

In handleRootLocationRemoved, the code deselects the removed location. It then rebuilds the row list by copying every breadcrumb except the removed one. Each copy gets its selected flag from rows.isEmpty(), so only the first surviving breadcrumb ends up selected. That throws away whatever the user had open. Removing an unrelated root then jumps their view to the first item.

The fix is to capture viewModel.selectedCode() up front, before deselect runs, in case deselect changes it. If the removed item is the open one, there is nothing to keep. In that case I fall back to the current first-row behaviour. Otherwise each copy is marked selected only when its code equals the remembered one. A test should remove a non-selected root and check that the previously selected breadcrumb is still the only selected row. It should also remove the selected root and check that the first remaining row becomes selected. If selectedCode() can be null with nothing open, the fallback to the first row probably applies too.